In SntpClient.readUnsignedInt, the four local variables that hold the raw bytes are named i0 to i3. Those names read like loop indices or plain integers, not like bytes taken from a buffer. That makes the sign-correction logic and the final assembly harder to follow. I'd like the locals renamed so each one clearly stands for a byte position in the buffer. Behaviour must stay exactly the same.

The method reads four signed Java bytes starting at offset. For each one, if the top bit is set it maps the value back into 0–255 with (x & 0X7F) + 128. It then combines them big-endian into a long: the first byte shifted by 24, the next by 16, then 8, then the last unshifted. The only problem is readability. The names i0 through i3 don't say that each variable holds one byte of the big-endian value, so a reader has to work that out from the shift amounts. Renaming them to b0 through b3 makes the link between name and byte position obvious. I'm leaving the masking, the comment and the combining expression untouched.

This is a pure local rename, so callers and other code are not affected, and the method's signature and contract stay the same. I'm deliberately not simplifying the top-bit handling to a single & 0xFF in this step, because that would be a logic rewrite rather than a rename. A test should pin down the unchanged results. All 0xFF bytes should give 4294967295, mixed high-bit and low-bit bytes should come out in the correct order, and a non-zero offset should read the right four bytes.